The freehand crop screen misbehaves in several ways. A cut-out traced without returning to the start comes out far too large, because the outline seems to begin at the photo's top-left corner. After picking a new photo from the gallery or camera, cropping still reads the outline through the first crop view rather than the one on screen, and one path stacks a second crop view on top of the first. A camera shot returned after the screen was rebuilt crashes. Pressing Back after refusing permissions and dismissing the retry dialog also crashes. Cropping should follow exactly the traced outline on the current photo, and Back should end the screen with a cancel result.

In the cropping routine, the Path is built by calling lineTo for every entry in GPBCCropView_2.points without a moveTo first. So the outline starts at (0,0) and runs to the first traced point. That stray corner widens the bounds and changes the filled shape. I make the first point a moveTo, so the path starts where the finger did and the fill closes it from the last point back to there. A test should trace from (40,40) and stop at (40,120) without lifting, press Done, and expect a 100 by 80 eraser bitmap. The bounds should not reach the origin.

The activity reads points through the GPBCCropView_2 field. In onActivityResult, however, both the gallery and the camera branches add a fresh GPBCCropView without storing it in that field. The field keeps pointing at the first view. That is the only reason points in GPBCCropView is static, and its own comment says so. Storing each new view in GPBCCropView_2 makes the field track what is on screen. Then points no longer has to be shared through the old view, so that class's comment and the remark about an older crop view in onTouchEvent can go. In the other place where GPBCCropView_2 is created and added to croperviewparent, nothing clears the parent first. After going back from the eraser and pressing Done again, the parent can hold two crop views. Calling removeAllViews before addView keeps exactly one, and a test should check that croperviewparent has a single child.

The REQUEST_CAPTURE_IMAGE branch relies on photoFile, which only openCameraIntent sets. If the activity is recreated while the camera app is open, that field is null and getAbsolutePath throws. I could save the path in instance state. But the camera is pointed at a fixed temp.jpg under external storage, so naming that same file again at the top of the branch is simpler and always correct. The test should take the camera request code, recreate the controller, deliver RESULT_OK to the new instance, and confirm that the traced cut is blue.

In onBackPressed, firsttime is dereferenced unconditionally. When both permissions are denied and the retry dialog is cancelled, the hint view is probably never set up, so Back throws. Checking firsttime for null first lets the existing else-branch run. Without an eraser view open, that branch should finish with RESULT_CANCELED, and the test asserts both that the activity is finishing and that the result is a cancel.

The camera branch still trusts that the decoded bitmap is non-null, and the gallery branch is unchanged apart from the field assignment. Both still deserve a look, but they are outside what these scenarios exercise.